The IPv4 country screen does not work. Its lookup table of parameter names, SQL fragments and message keys is filled from empty data, so nothing that depends on it resolves. Filter values such as an operator followed by from/to bounds arrive as one comma-separated parameter, but the service breaks them into single characters. Batches of added ranges run together with no separator. Error messages print the start and end address with no dash between them. Paging breaks when no start position is sent. Searching, paging, adding and updating IPv4 country ranges should all work again.

The service keeps all of its literal strings in the STRINGS table, which a static block fills through two decodeStrings calls. Both calls get an empty string as their data. The first produces a count that the second uses as its offset. With empty input the table of 173 entries stays mostly unset. Every request.getParameter(STRINGS[...]), every operation-type comparison and every ActionMessage key then looks up nothing useful. The fix is to pass the real encoded data, together with the key character that goes with it, to both calls. The length arguments of 114 and 10 stay as they are. I treat those encoded literals as opaque and do not touch their content.

The same empty-data fault is in the companion action class. Its decoded array of 9 entries is built from an empty data string with a mismatched chunk length, and its second segment is also built from an empty data string. That has to be filled in at the same time, or the action still hands the service meaningless parameter names. I also need to check the other classes on this screen for the same pattern.

The next fault is in the filter parsing. For the ip start, ip end, ip length, country, region and date filters, each parameter carries an operator followed by two to four values. The code calls split("", n), and an empty regex splits between every character. So values[0] becomes the first letter of the operator, and the length check passes on nearly any input. The separator the UI uses is a comma, so each of these becomes split(",", n) with the same limits of 5, 5, 3, 3, 3 and 4. The limit matters because a trailing value may itself hold a comma and should stay whole. With the comma, a value that has too few parts now fails the length check and is ignored, which is the intended behaviour.

The list handling has the mirror-image fault. When several ranges are added, ipStartList and ipEndList are built by joining with an empty string. Later they are split with split(""), which cannot rebuild the individual addresses. I join with "," and split on ",". The loop already uses the shorter of the two arrays, so a mismatched list will not index out of bounds. The assembled rangeWhere is joined with STRINGS[169], which is probably an OR. It has to be wrapped in parentheses before it meets the other conditions, or operator precedence would let the OR escape the surrounding AND clauses. For readability, the three error messages for insert and update should join ipStart and ipEnd with "-", not print them back to back.

When the start-position parameter is missing, startPosStr falls back to an empty string. It is probably parsed as a number further down, so an empty value breaks the first page load. Defaulting it to "0" makes the first page start at the beginning. I should check whether rowNumStr needs the same kind of default.

Tests should cover several cases. A filter value such as an operator with two bounds must split into its real parts, and a malformed value with too few commas must be ignored. Two added ranges must produce a WHERE fragment wrapped in parentheses with both ranges present. A request without a start position must default to zero. Error messages must show start and end joined by a dash. Finally, the static initialisers must leave the indices the service reads, such as 61, 82, 84, 99, 123, 136, 150 and 169, populated and not null.